In MiteTia mode, the actions feature should match the settings screens. Today it gets its settings object from a different provider than they use, and it reports support with a different check than readiness. Its check-in logs the stored lift-to-unlock value rather than where the last enable came from. It should share the settings instance, report support by readiness, and log the enable source.

When `mode` is 0, `ActionsFeature` fills `repository` from `miteTiaSettingsUpdaterProvider` and casts it to `MiteTiaSetting`. The settings handlers built in `AppComponent` use `miteTiaSettingProvider` for `MiteTiaSettingsHandler`. If the updater provider yields another type, the cast probably fails. Even if it works, the feature and the settings screen would not share one `DoubleCheck` instance. So I take the repository from `miteTiaSettingProvider`. `isFeatureSupported` calls `isSupported()` on the manager. `QuickCaptureSettingsHandler` and `TalriZaSettingsUpdater` gate on `isReady()`, so I use `isReady()` to keep every surface agreeing on when the feature shows as available. The `ValbeVexController` branch keeps `isOverchargeSupported()`.

For check-in, `getSetting(LIFT_TO_UNLOCK.code)` logs the stored value. The intent is to log who enabled the feature, so I call `getEnabledSource` with the same code. I still need to check what it returns when no source has been recorded, and whether `CheckinHelper.logFeatureState` copes with that. Tests should cover three things: in mode 0, support follows `isReady()`; the check-in passes the recorded enable source; and the non-zero mode is unaffected.